An event details page can be handed its list of places before it has finished reading the event itself. Users then expect the places to appear together with the event once it loads, not to be dropped or shown without their details. No test covers this ordering today, so a regression would go unnoticed. I want a test that builds a fresh event page, gives it places while the event is still loading, and checks that the event title and each place's details, price included, end up on screen.

EventDetailsPageFragment.newInstance takes an event id and probably reads the event in the background, while setPlaces can be called from outside at any moment. If places come first, the page has to hold on to them and render them once the event is read. Existing tests in DetailsLeadsJobsTest only reach the page through the normal flow, where the event is probably already read before places arrive, so the early-places path is never exercised. Nothing in the production code needs to change for this; the test is what is missing.

For realistic data I first open "Evening Jazz" from the "Cinema" list with openListed and wait until a text starting with "October Cinema\n" shows. That makes sure the seeded data is in the database. Then, instead of building a fake place by hand, I take the real show times for "event-2" from the ShowTimeDao through DatabaseManager's helper and wrap them in an ItemWithShowTimes. The item on the first show time is probably a lazily loaded foreign reference, so I refresh it through the ItemDao so its name is filled in; otherwise the place text could be empty and the test would pass or fail for the wrong reason.

I build a new page, put it into fragment_container with commitNow, and call setPlaces right after, so the event read is still running. Then I wait for "Evening Jazz" to appear and assert that a text starts with "October Cinema\nPrice: 15". Checking the price line, not just the name, makes sure the show times were rendered and not only the place's title.